On the reading-library (RAZ) exchange screen, the code offered to the learner comes from all of his unused codes, whatever their level. For a locked level, the screen should fill in and list only his cards for that level, so he isn't offered a card that cannot unlock it.

Right now RazService.getUnusedCodes takes only a callback. It builds a BodyRequest to "Mine/UnusedCodes" with no body, and the request carries nothing beyond the path and the token header. So the server cannot tell which level the exchange screen is for, and the learner gets every unused card he owns. ExchangeCodeActivity already knows the level it is opening for, so the simplest fix is to pass that levelId through. I will send it as a query parameter with addQueryParam rather than a JSON body, because the request has no body. The doc comment needs to say this. The server side of "Mine/UnusedCodes" probably has to filter on levelId as well, and that still needs a look.

The caller in ExchangeCodeActivity must pass levelId. The test should seed one card for level A, one for level B and a classmate's card for level A. It should then check that the learner is offered "RAZ-A-0001" and that the tip text lists it. It should also check that the classmate's code is refused with "unknown or used card" and that each attempt is logged.